The settings store calls its preference backend through method names that no longer line up with that controller's API. The registration call and the calls for highway signs, EULA, privacy, about, share settings, deleting recents and favorites, and reloading all need to follow the controller's current naming. Then the settings screen compiles again, and every preference key still opens or triggers the same screen or confirmation it did before.

SettingsStoreImpl holds a PreferenceController2 as settingsBackend. The constructor registers itself with register(this). The key-dispatch method sends HIGHWAY_SIGNS_KEY, EULA_PAGE, PRIVACY_PAGE, ABOUT_PAGE, SHARE_SETTINGS_KEY, DELETE_RECENTS_SETTINGS_KEY and DELETE_FAV_SETTINGS_KEY to generic show*/delete* methods, and reloadSettings calls reload(). The controller's interface is being reworked alongside this file, so those names have to become setSettings, openHighwaySigns, openEulaScreen, openInfoScreen, openAboutScreen, showShareSettingsDialog, confirmDeleteRecents, confirmDeleteFavorites and showPreferenceScreen. The new names are more honest. The delete calls now clearly ask for confirmation instead of deleting outright, and reloading the settings means re-showing the preference screen. I keep the store's own SettingsStore methods and key constants as they are, so the UI side needs no change.

Some mappings need care. PRIVACY_PAGE maps to openInfoScreen, which is not named for privacy, so I still need to check that this controller method really shows the privacy content. The controller also has to expose setSettings, and it should probably keep the store reference the way register did. I should look for other implementers or callers of PreferenceController2 that still use the old names. A test with a mocked controller should pin each key to its one controller call, check that the constructor calls setSettings with the store, and check that reloadSettings calls showPreferenceScreen.